When an orc raft runs aground, its crew should get off and fight on land. Right now the raft keeps pulling its attached passengers back into their seats every tick, so they stay aboard a beached raft doing nothing. Only the gunner should remain aboard once the raft is ashore.

In OrcRaftEntity's tick, attachedPassenger1 and attachedPassenger2 are given their side every tick. Whenever getVehicle() is not the raft, each one is made to startRiding(this, true). That forced re-mount is what keeps the crew seated. So even after the raft is beached and the crew is put off, the next tick seats them again. The fix is to skip the re-mount while `beached` is true and leave setSide as it is, since positionRider still reads the side. I keep this inside the existing condition rather than dropping the attached references, because the raft probably still wants to know its crew. The gunner is not one of these two re-mount paths, so it should stay aboard.

In OrcFamilyJobsTest, after the fight in the lake scenario, I assert that every passenger still on the raft (family.get(3)) is an OrcRaftGunnerEntity. The failure message lists who is still aboard.